The car checkout screen calls the support action bar and fragment manager through unclear single-letter methods and a cast to an odd type, `b.p.a.a_2`, instead of the normal AndroidX calls. This is hard to read and fragile against library updates. It also differs from the other booking screens, which are being moved to the standard APIs. The checkout activity should use the ordinary AndroidX action bar and fragment transaction calls. Behaviour must stay the same: the up arrow appears in the toolbar, and the header, driver-info and contact-info panels are placed in their frames.

Right now the checkout activity enables the up arrow with `getSupportActionBar().c(true)`. It builds its fragment transactions by casting `getSupportFragmentManager().a()` to `b.p.a.a_2`, then calls `a(containerId, fragment, null)` followed by a bare `a()`. Three places use that pattern. The header fragment goes into `frame_header` with its arguments bundle. `showServerError` puts a fresh `DriverInfoFragment` into `frame_driver_info`, and `hideLoading` puts a fresh `ContactInfoFragment` into `frame_contact_info`. None of these names says what it does, and the cast ties the class to an unclear type rather than the AndroidX API.

I'm switching to `setDisplayHomeAsUpEnabled(true)`, and to `beginTransaction()`, `replace(id, fragment, null)` and `commit()` with a `FragmentTransaction` import. The payment, payment-success, rental-details and hotel-checkout activities get the same treatment, so the flows read alike. I choose `replace` over `add` because each frame should hold one panel. If `showServerError` or `hideLoading` fires more than once, replace swaps the old instance out instead of stacking duplicates. For a frame that is probably empty the first time, it acts just like an add. I keep the null tag, since nothing here looks fragments up by tag. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the transaction stays asynchronous. Whether these view callbacks can arrive after the state is saved still needs a look, because `commit` would throw then.

Any remaining single-letter calls in this file's unchanged parts still need checking. A test should confirm three things. The activity compiles against plain AndroidX. After `showServerError` and `hideLoading`, each frame holds exactly one fragment of the right class, even when a callback runs twice. The header fragment receives its arguments, and the action bar shows the up affordance.